In PropertyCenterActivity's layout sizing, the header image's height sits in a local called `mHeight03`. The name says nothing about what it holds and reads like a sibling of the tile height `mHeight`. I'd like it renamed so the sizing code is easier to follow. Behaviour must not change.

The sizing code computes `mHeight` for the tiles as 1.1 times `mWidth`. It then computes `mHeight03` as `mScreenWidth * 0.43`, cast to int, and uses it only as the height for `imageView`'s layout params. The "03" suffix is unclear. It is not the 0.43 ratio, and it suggests a series like `mHeight01` or `mHeight02` that doesn't exist here. A reader has to go to the comment above it to learn that it is the header image height.

I'm renaming it to `mImageHeight`, which says what it measures and which view it belongs to. I'm keeping the `m` prefix so it matches the neighbouring locals `mWidth` and `mHeight`, even though that prefix usually marks fields. The local is used once, in the `imageView.setLayoutParams` call, so that is the only other spot that changes. The arithmetic, the comment and the tile layout calls stay as they are. No test should change, because the layout results are identical.